The social-sharing test base can only open the bundled EPUB test book in the EPUB reader, so Facebook and Twitter sharing cannot be exercised from the PDF reader or with other book files. Its helpers are also fragile. Menu taps pass no real row view. Dialog button taps do not let the main looper run, so tests have to idle by hand. The Facebook login answer assumes the login screen was started for a result. I want these helpers to work for any reader and any sent book file, so that sharing and sync can be tested the same way across readers.

Today `openBook()` writes `TestBooks.epub()` to "Books/caravan.epub" on external storage and sends it to `SplashActivity` as an ACTION_VIEW intent. It then waits for the next started activity and builds that intent into an `EpubReaderActivity`, settling before it returns. Both the book and the reader type are fixed. A social test for the PDF reader would have to copy all of this. The PDF tests already drive the `elvPRMenus` drawer's Share group and expect a shared-progress text, so the base class should serve them as well.

I'll replace it with a generic `open(byte[] book, String path)` that returns `<T extends Activity>`. The caller supplies the bytes and the storage path. The file extension picks the reader that `SplashActivity` launches, and the caller's variable type fixes T. I'll keep the language setup, the `idleFor(3500)` and the wait for a started activity. I'll hand the final step to `follow(splash)`, which I expect builds whichever activity the splash started. I still need to check that it settles the way the old code did, or the readers may not be laid out when the tests poke at them. I could have added a separate PDF opener beside the EPUB one, but that would duplicate the splash handshake the two have in common.

Menu taps are the second problem. `shareProgress` expands the group and calls `performItemClick` with a null view and an id of 0. That is enough for a listener that only looks at positions. A listener that reads the clicked row, or uses the id as the child index, gets nothing useful. The PDF test already builds the row itself with `getAdapter().getView(flat, null, menu)` and passes the child as the id. I'll move that into a `menuChild(reader, menuId, group, child)` helper that looks the list up by id name through `view(...)`, so it works for both `elvERMenu` and `elvPRMenus`. `shareProgress` keeps its contract: it still picks the second-last group and delegates to the helper. The helper idles afterwards so that posted work, such as a share dialog, has shown before the test looks for it.

`tap(int button)` gets the same idle after clicking an AlertDialog button. That means it can no longer be static, because `idle()` belongs to the instance. Callers using it unqualified from subclasses are unaffected. I should still check that no one calls it as `SocialBase.tap(...)`, and that its one-int signature does not clash with the `tap(view, x, y)` the PDF tests use. The arity differs, so overloading should be fine.

In `answerFacebookLogin` I'll read the request with `getNextStartedActivity()` and stop using `getNextStartedActivityForResult().intent`. The for-result variant returns null when the login was not started through `startActivityForResult` on that activity. That probably happens when the login goes through the Facebook session from another reader, and then `.intent` throws before any result can be delivered. The plain variant returns the next started intent either way, and `receiveResult` only needs the intent. The edge case is another activity queued before the login. These tests trigger the login right before answering, so the next one should be the login. The stray `Session` import also moves up with the other `com.` imports.

For tests, the existing EPUB social tests should pass unchanged through `open(TestBooks.epub(), "Books/caravan.epub")`. That shows the generic path still lands in `EpubReaderActivity`. A PDF-side test should open a PDF through the same helper and share progress from the drawer with `menuChild`. It should assert both the posted text and that the Facebook login answer is accepted when signing in and when backing out.